LayoutInfo's hashCode and toString rely on helper classes with unclear names from unrelated packages (androidx.compose.ui.platform and android.support.v4.media). That ties a small, immutable value class in the measure layer to dependencies it has no business knowing about, and it makes both methods hard to read or check. Both methods should work on their own with only standard Java. The hash must still agree with equals, and the string output must stay exactly the same.

Today hashCode folds the first four fields through nested calls to android.support.v4.media.d_2.a, passing a 31 multiplier each time, and adds Integer.hashCode(childWrapContentHeight) at the end. toString opens a StringBuilder through android.support.v4.media.session.f_2.e and finishes with x_2.f, which is the only reason the class imports androidx.compose.ui.platform.x_2. I can't tell from their names what these helpers do. They probably build a 31-based hash and append to a StringBuilder, but a value class shouldn't need me to guess. I'll write hashCode as the usual 31-multiplier chain over parentHeight, systemInsetsTop, systemInsetsBottom, bottomReservedSpace and childWrapContentHeight, in that order. I'll build the string with a plain StringBuilder and append calls, then drop the x_2 import. I'm not keeping a shared helper, because the point is for LayoutInfo to stand alone. Integer overflow in the hash is harmless. The exact hash values may differ from before, which is fine as long as nothing persists them. That still needs a quick check.

A test should confirm that two snapshots with equal fields are equal and produce the same hash. It should also confirm that changing any one of the five fields changes equality. It should fix the exact toString text, "LayoutInfo(parentHeight=…, systemInsetsTop=…, systemInsetsBottom=…, bottomReservedSpace=…, childWrapContentHeight=…)", including the closing parenthesis. Other callers of these helper classes still need a look before anyone treats them as unused.